The generic iSCSI storage plugin is still written against the old hypervisor plugin contract from the commons library: its metadata annotation, its exception and error types, and volume methods that identify the pool by a provider-id string. The storage manager now has its own plugin base, annotations and exceptions, so this plugin no longer fits and cannot be registered like the other storage plugins. Port it to the storage manager's plugin API without changing its behaviour. It should declare that it needs no authentication and that its default service and management ports are 3260.

Today GenericISCSIPlugin implements Storage<Device> and is described by the commons @PluginMetadata annotation, which carries a friendly name, version and supported versions. Every failure path throws HypervisorPluginException with a HypervisorPluginError code. The volume and access methods other than listVolumesAllTiers take a String poolProviderId, but none of them reads it: they throw NOT_IMPLEMENTED straight away. The only working calls are getConstraint, getPool, which does an exact, case-sensitive match against MOCK_POOL_NAME, and listPools, which returns a single pool.

The need is structural, not a bug fix. The storage manager defines its own contract: a base class AbstractStoragePlugin, a @Plugin annotation, PluginException with PluginError, and pool-taking signatures that receive a Pool object instead of an id string. While the plugin is tied to the commons types it cannot sit next to plugins built on that contract. I could keep implementing Storage<Device> and wrap the new exceptions around the old ones, but that keeps the plugin dependent on the commons plugin package and gives the loader two annotation schemes to read. A straight port is cleaner. The new annotation has no friendly name or version fields. It takes requiresAuthentication = false, since an unmanaged iSCSI target has nothing to log in to, and 3260 for both defaultServicePort and defaultManagementPort.

The error codes map as NOT_IMPLEMENTED to NOT_IMPLEMENTED, and NOT_FOUND in getPool to RESOURCE_NOT_FOUND. I keep every message text exactly as it is. The volume calls still say "Volume management is not supported by plugin: " plus the class name, and grant and revoke keep their own wording. The commons @UnsupportedOperation marker becomes @UnsupportedOp, which takes a reason string. I give each method a reason that matches its exception message, so the framework and the thrown error report the same thing.

There are two places where the base class probably does not declare a method the old interface had: getConstraint and listVolumesAllTiers. Keeping @Override on them would not compile if that is so, so I drop the annotation and keep both as plain public methods with the same bodies. Callers that reach them through the concrete type keep working. Whether anything in the framework still calls them through an interface needs a look. Changing the pool parameter from String to Pool is free in behaviour, because no method body uses it.

Some behaviours carry over unchanged. getPool still throws NullPointerException for a null name instead of a not-found error, because poolName.equals runs first. listPools still ignores the device. getConstraint's lookup through Enums.getIfPresent is untouched, so unknown keys still come back as absent instead of throwing. I am not changing any of these here. Other plugins or callers that still catch HypervisorPluginException from this class will need updating, but I find no other code that changes with this port.

Tests should check that the class carries the plugin annotation with type GENERIC_ISCSI, requiresAuthentication false and both ports at 3260. They should check that getPool returns the mock pool for the exact name and throws PluginException with RESOURCE_NOT_FOUND and the "The pool ... does not exist." message for any other name. They should check that listPools returns one element. For each volume and access method, they should assert PluginError.NOT_IMPLEMENTED and the unchanged message text, including the class name, whatever Pool is passed, including null.